The sign-welfare binding class matches and notifies its click variable with a bare integer id. If the project's binding-variable numbering ever shifts, setVariable quietly ignores the click handler, or notifications go to the wrong property. The ids should stay tied to the project's generated variable constants.

Right now FragmentBlindBoxSignWelfareBindingImpl.setVariable checks 2 == variableId to route a value to setClick. setClick then calls notifyPropertyChanged(2). A comment explains that 2 means click. That number only holds as long as the generated BR ordering puts click there. If a variable is added or renamed anywhere in the project, the ordering can change. Then a click handler set through setVariable would fall into the else branch and return false, and the notification would carry an unrelated id. The fix is to import the project's BR class and use BR.click in both places. Updating the comment alone would keep the fragile literal, so that is not enough. The now-redundant comment about id 2 goes away.

The same literal pattern appears in the other binding implementations: the click, vm and viewModel ids, plus the 0 field id that stands for BR._all. They should all be converted together, so no single file is left still relying on raw numbers. Some of those classes probably import R from a different package, so I need to check that the BR import resolves in each one. A test should pin down that setVariable(BR.click, handler) returns true and stores the handler. It should also check that an unrelated id returns false.